The live match list on the home screen has two problems. When several matches update at once, some rows are never redrawn and show stale data. Countdown timers also keep ticking after the list is torn down, which wastes resources. Both should be fixed.

HomeLiveMatchAdapter gathers the positions that changed into updatedIndices. It then calls notifyItemRangeChanged starting at updatedIndices.last() with a count of updatedIndices.size. That is wrong whenever more than one index changes. The range starts at the end of the changed set and runs past it, so every earlier updated row is never rebound. I'll start the range at first() and make the count last() - first() + 1. That assumes updatedIndices is in ascending order, which is probably true if it's built by walking the list, but I should check how it's filled. Using a span instead of a per-index notify also redraws any unchanged rows in the gaps. That costs a little extra binding but keeps a single call. Another option is to notify each index on its own, which is more precise but means more calls.

For the timers, countdownTimers holds nullable timers per item, and nothing cancels them when the adapter leaves the RecyclerView. I'll override onDetachedFromRecyclerView to cancel each timer, using safe calls because the values are nullable, and then clear the map. A test should check two things. An update that touches non-adjacent positions must notify a range that covers all of them. Detaching must cancel and empty every timer.